Code across the app gets Koin's root scope in several inconsistent ways, all routed through AppHelper: some call getKoin().scopeHolder and cast it to ScopeHolder, others use koinContext, KoinAppInstance or getKoinScope. The goal is one uniform way to reach the root scope through Koin's own global context. That removes the dependency on AppHelper internals and on the ScopeHolder cast in the video news edit click handler and in similar classes.

Right now VideoNewsEditClickListener gets its scope by casting AppHelper.INSTANCE.getKoin().scopeHolder to ScopeHolder and reading its scope field. It does this on every click, before it builds the lazy that resolves the request. Other classes reach the same root scope through different AppHelper accessors and different casts. That spreads knowledge of AppHelper's internal holder shape everywhere and makes the lookups fragile. Koin already exposes the started application through GlobalContext, and its scope registry has getRootScope, so I use that call in every one of these places.

In this file the only changes are the scope lookup, swapping the AppHelper import for GlobalContext, and dropping the ScopeHolder import. The lazy wrapper and the navigation stay as they are. The same one-line replacement goes into the preview activity, the view models, the adapter, DraftStorageImpl and WatchInfo. Koin must still be started before the first click, which is the same requirement as before. A test should confirm that clicking still resolves the request from the root scope once Koin is started with the needed definitions.